The stub's EJBHome getter casts the raw reference from read_Object to EJBHome before handing it to PortableRemoteObject.narrow. When the ORB returns a generic CORBA stub, that early cast can throw ClassCastException, so the home cannot be obtained. The getter should return a properly narrowed EJBHome.

Right now the return block reads the reply with _in.read_Object() and casts the result straight to EJBHome, then passes it to PortableRemoteObject.narrow with the lazily resolved ejbHomeClass. The inner cast defeats the point of narrowing. The reference the stream returns is probably a plain CORBA object that does not yet implement EJBHome, so the Java cast can fail before narrow runs. The fix is to pass the uncast reference to narrow, which takes Object anyway, and keep only the outer cast on narrow's result. Adding more casting or an instanceof check would not help, because narrowing is what turns the reference into a typed stub.

The same pattern sits in many other stub classes, and they get the identical one-line correction. The remaining files should be searched for the pattern too. The lazy classForName caching of ejbHomeClass and the exception handling stay as they are. A test should fetch the home through this stub against an ORB that returns a generic reference. It should check that a usable EJBHome comes back instead of a ClassCastException.